If the catalogue request fails, or its response cannot be parsed, the app stays on the splash screen for good. It should open the kiosk anyway and show whatever issues are already stored, so users offline or hitting a server error can still read.

Right now exec stores the callback and queues the request, and only a successful parse reaches the callback through onParseFinished. onParseFailed and the retrofit onFailure just log with Logcat.e and return. Nothing ever tells the splash to move on, so a dead server or a bad payload leaves the user stuck. The stored data is already there, so the kiosk has something to show.

I'll have both failure paths call mCallback.startIssueActivity(), the same way forward the success path probably uses, and update the exec doc comment to say so. I won't add a separate error screen or a retry loop, because opening with what is stored is the useful outcome. mCallback is always set in exec before the request is queued, so it isn't null here. The test stores an item, stops the server, builds SplashActivity, and checks that MainActivity starts and its first tab lists exactly that stored id.